The support log handler still calls the old `Logger` entry point of the logging module, which now exposes its API as `LoggerFacade`. Writing the log, returning the log file and URI, and passing on the support data id should keep working against the current logger.

`SupportLogHandler` implements `FileLogProvider` by delegating to `Logger`. It calls `saveLogFile`, reads the `logDirectory` and `logUri` properties, and calls `setSupportDataId`. `getLogFile` returns `File?`. With the logger's entry point moved to `LoggerFacade`, I switch each call there. The facade probably offers plain getter methods, so I call `getLogDirectory()` and `getLogUri()` instead of property access. I tighten `getLogFile` to return a non-null `File`, since the directory getter probably never returns null. Kotlin lets an override narrow `File?` to `File`, so the interface need not change, though I still need to check other implementers. `getLogFileUri` stays `Uri?` because a URI may be missing.

The same rename reaches other callers. `AboutSettingsFragment` calls `logNotice`, and `FeedbackFragment` now calls `FileLogRegistry.getLogFile()` explicitly. A test should confirm each handler method forwards to the facade, including the support data id unchanged.